In LockScreenActivity, the local Intent that launches MainActivity or BabyLetterActivity is named `noti` in three places: `openMainWithUrl`, `openMainActivityNewTask`, and the else branch that opens BabyLetterActivity. These intents have nothing to do with notifications, so the name misleads anyone reading the navigation code. The variable should carry a plain, accurate name. Flags, extras, targets and the finish-after-launch behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app, and it should have no visible effect on users.

Every way out of the lock screen builds an Intent in a local called `noti`. In `openMainWithUrl` it targets MainActivity with NEW_TASK and CLEAR_TOP. It attaches `Constants.EXTRA_URL` only when the url is non-null and `AccessToken.createFromCache(this).hasValidAccessToken()` is true, then starts the activity and calls `finish()`. `openMainActivityNewTask` builds the same kind of intent with NEW_TASK, SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. The BabyLetterActivity branch uses that same set of four flags. None of these paths involves a notification, so `noti` suggests a connection to the notification system that does not exist. That is the only problem here.

I'm going to call it `intent` in all three places. Each method builds exactly one Intent and launches it at once, so a generic name is clear, though the other files name such locals specifically, like `playerIntent` and `photoIntent`. A more specific name like `mainIntent` wouldn't fit everywhere, because one branch targets BabyLetterActivity. Each variable is local to its own method or branch, so reusing the same name causes no clash or shadowing. None of these methods has a parameter named `intent`, so nothing is hidden by the new name.

I'll leave everything else alone: flag combinations, the token check, the order of `startActivity` and `finish()`, and the targets. One oddity stays in place. In the baby-letter path, `finish()` runs after `openMainWithUrl`, which already calls `finish()` itself. I'm not changing behaviour here, so I'll keep this edit to naming. Other files are getting the same kind of cleanup, such as clearer field, parameter and local names in the music player, the JS interface and MainActivity. Those are separate edits, and I don't need to coordinate with them beyond staying consistent in style.

Since this is purely a rename, I don't expect new tests. If there is coverage of lock-screen navigation, it should check three things. With a valid cached token, MainActivity receives `EXTRA_URL`. With a null url, or without a valid token, the extra is absent. The flags on each launched intent are unchanged, and the lock screen finishes afterwards. A successful compile plus those existing checks is enough to confirm the change is behaviour-neutral.